The event-type node base classes in com.galbevo.ua.types.opcua.server, including the one for AuditProgramTransitionEventType, are still written against the older StatusCodeException, VariableNode and NodeId types. Other parts of the library have moved to the newer StatusCodeException2, VariableNode2 and NodeId2 types. Because of that, these classes no longer line up with the callMethod signature they override, and with what the property node getters return. The classes should compile and behave as before, with their properties and method dispatch typed against the current types. Generated node types and hand-written subclasses should keep working together.

Right now AuditProgramTransitionEventTypeNodeBase holds the TransitionNumber property node in a VariableNode local. Both getTransitionNumber and setTransitionNumber throw a RuntimeException when the node is null. The setter catches StatusCodeException from setValue and rethrows it wrapped as unchecked. callMethod takes a NodeId, declares StatusCodeException, and hands everything to super.callMethod because this type has no methods of its own. Each of these references the older type names.

The cause is that the surrounding API has moved to StatusCodeException2, VariableNode2 and NodeId2. callMethod is annotated @Override, so once the parent's signature takes NodeId2 and throws StatusCodeException2, this override no longer matches. The catch clause also has to name the exception that setValue now actually throws. The node getter probably returns VariableNode2 now, so the local variables have to change with it. I could keep the old names and add adapters or casts. That would leave this class as the only mismatch among sibling classes that are being moved the same way, such as AuditHistoryValueUpdateEventTypeNodeBase, AuditOpenSecureChannelEventTypeNodeBase and AuditNodeManagementEventTypeNodeBase. So I'm renaming the imports and uses directly. The method bodies, the exception messages and the delegation to super all stay exactly as they are.

The edge cases are the existing behaviours, and they must survive unchanged. A missing TransitionNumber node still throws from both the getter and the setter. A failure in setValue still arrives as a RuntimeException with the checked exception kept as its cause. One thing needs a look: the comment mentions a long overload of the setter. Whatever that overload calls should still compile against VariableNode2. The other imports in this file that the rename leaves alone, such as AttributeId, StatusCode and Variant, probably stay valid, but I should confirm that while building.

Every other generated NodeBase class that overrides callMethod or wraps setValue needs the same rename, or the build breaks. A test should check three things: that getTransitionNumber and setTransitionNumber round-trip a value, that both throw RuntimeException when the node is missing, and that a StatusCodeException2 raised by setValue comes out as a RuntimeException with that exception as its cause. Calling callMethod on an unknown method should still reach the parent type's handling.